The remote config cannot say whether a format's ads may show while the device is offline, and it cannot set the rewarded price floors to try on MAX's rewarded unit. Both should be controllable from the server, so rewarded loading and offline behaviour no longer have to be fixed in the app.

The RemoteConfig data class is the parsed shape of the server config. Each format section carries refreshEnabled, timeoutSec, positioning and cache. The MAX settings carry unit ids and hosts per format, but have no list of floors. Because the shape has no place for these values, the mapper cannot build rewarded bidding from the server. It also has no remote value for offline showing to read, so rewarded probably falls back to a fixed behaviour.

I am adding two nullable fields, both defaulting to null so existing payloads still parse. The first is allowWithoutNetwork on Format, not on something specific to rewarded, because the flag makes sense for every format. The second is rewardedPriceFloors on MaxSettings, next to rewardedAdUnitId, since the floors belong to that unit. The mapper has to handle the nulls: missing floors become a single 0.0 floor, and a missing flag maps to false. A test should build a remote rewarded section with placements and allowWithoutNetwork, map it, and check that the rewarded plugin reaches the cached state and answers per placement.